The manage module's screens, MiniCollectionActivity among them, can't be opened through the app's ARouter path-based router today. Callers elsewhere need to navigate to them by a "/comp_manage/..." path instead of building explicit Intents against the class. That way other modules don't need a compile-time dependency on these classes.

MiniCollectionActivity is a plain BaseActivity with no route registration. ARouter's annotation processor never sees it, so no path-to-class mapping is generated. A navigation call for it would fail to resolve. The same holds for its sibling activities and fragments in the module: TradingArea, MiniReleasePrepare, UploadIdentity, Auth, the mini template, industry and order screens, and the branch list. The fix is to annotate each class with Route using a path under the "/comp_manage" group, with a lower-camel name per screen. For this one that is "/comp_manage/miniCollectionActivity". This way the generated route table lists the screens, and callers can probably go through ManageRouter rather than hand-written Intents.

The Route import and annotation is all this class needs. Its intent extras and onActivityResult flow stay as they are, though callers that move to ARouter must pass the same extras. The module's build setup for the ARouter compiler probably still needs a check. A test should pin that each path resolves to its class and that navigating by path with extras opens the screen.